Two gradient bugs need fixing. A gradient read back from serialization no longer tells its listeners when one of its colour stops changes, so views built on a restored gradient go stale. A gradient with two stops both at position 100 fails to produce a paint. Both cases should behave like a freshly built gradient, and tests should pin them down.

In `getPaint`, fractions must be strictly increasing. When a stop's position is not above the previous fraction, the code only nudges it by 0.001 while `temp < 1`. So a second stop at 100 gets no assigned fraction, probably leaving the array default of 0, and the paint classes reject the sequence. I could just drop the `temp < 1` guard, but then the fraction would go past 1, which is also invalid. So I always nudge, then cap each fraction at 1 minus 0.001 for every stop still to come. That moves stops at 100 just below 1 and leaves room for the ones after them. The existing case of 0, 50, 50, 100 must still give 0, 0.5, 0.501, 1.

For serialization, `readResolve` rebuilds `_listeners` and `_colorsChangeListener`. The old colour listener was transient, and the new one is never registered on the deserialized stops, so their changes reach nobody. It should register the listener on each stop in the list. While in this area, `set` attaches the listener to the incoming colour but leaves it on the replaced one, so a stale stop keeps firing into the gradient; it should be detached.

The tests should do two things. Extend the equal-positions test with a second stop at 100 and check that `getPaint` returns non-null. Round-trip a gradient through object streams, add a change listener, change a stop's colour, and check that the listener fires exactly once.